When the reCAPTCHA step fails during a password-reset resend, the fragment's recovery logic lives only inside an inline failure lambda. That logic dismisses the loading popup, re-enables the resend control and shows an error toast. Other code cannot reach it, and it cannot be exercised directly, the way the token-success path already can through the fragment's static helpers. The failure handling should be reachable the same way, so it can be driven without a real reCAPTCHA round-trip. The user-visible behaviour must stay exactly as it is. The registration verification screen has the same gap.

Today sendVerificationCode hands the reCAPTCHA call two lambdas. The success lambda just calls performSendVerificationCode(token), and the companion already exposes that as onRecaptchaToken. The failure lambda holds real logic. It dismisses LoadingPopup. Then, only if context is non-null, it marks resendText selected and clickable, sets its text to R.string.resend, and shows a toast. The toast reads "Error: " followed by errorCode.errorMessage for a RecaptchaException, or by the throwable's message otherwise. Because all of that sits in an anonymous lambda, nothing outside the call site can trigger it. The comment explains why it matters: a reCAPTCHA failure never restarts the countdown, so without this block resend would stay disabled.

I'll move the body unchanged into a private method, onRecaptchaError(error: Throwable), and have the lambda delegate to it. I'll also add a matching @JvmStatic onRecaptchaError(f, error) to the companion, returning Any like onRecaptchaToken does. Keeping the body identical matters. The context null check must still guard the binding and getString access, and the dismiss must still run unconditionally before it. I'm choosing a named method over leaving the logic inline and exposing the lambda itself, because it mirrors the existing pattern for the success path. RegisterVerificationFragment gets the same treatment, using its own context?.run guard and R.string.common_resend.

A test should call the companion onRecaptchaError on an attached fragment and check four things: the popup is dismissed, resendText ends up selected, clickable and showing the resend string, and the toast text differs between a RecaptchaException and a plain exception. A second case should call it on a detached fragment and confirm it only dismisses the popup without touching the binding.